Switching to the "all" or "followed" tab in the Genres and Channels screens assumes the fragment's root view is the TabHost. That assumption breaks as soon as the layout root changes. Tab switching should keep working no matter what the fragment's view hierarchy looks like.

Right now showAll() and showPreferred() in GenresFragment cast getView() to TabHost and call setCurrentTab(0) or setCurrentTab(1). ChannelsFragment does the same. That cast only holds while the TabHost is the fragment's root view. If the root becomes a wrapper around the tabs, the cast throws. If the fragment has no view yet, it fails too. I'd rather both fragments use a tabHost reference held by the shared parent, AbstractListAndGridTabFragment. These subclasses then stop caring about layout structure, and the android.widget.TabHost import becomes unused in each of them.

Finding the TabHost by id inside each subclass is the other option, but that repeats the same lookup in every tab fragment. A field on the base class keeps one source of truth. The base class probably needs to assign tabHost when it builds its view, and I still need to check that. If showAll() or showPreferred() can run before the view exists, or after it is destroyed, tabHost may be null, so the lifecycle there needs a look. A test should confirm that both methods select tab 0 and tab 1 in both fragments when the TabHost is not the root view.